Choosing "image" in the media chooser dialog on the product media screen does nothing useful yet. Nothing opens a picker or adds images to the product's media. Tapping the image option should open the image picker, capped at the number of images the product can still take. The chosen images should then show up in the product's media list and start uploading, the same way other inserted media does.

ProductMediaVM already has insertMedias, which takes a list of ProductMediaItem and a flag. When the flag is set and the list is not empty, it hands each item to uploader.addTask. What's missing is a hook for ChooseMediaDialog's image choice. The dialog talks in ListCallback, so I'll expose a ListCallback field on the VM and mark it @JvmField so the Java side can read it as a plain field. The dialog passes the remaining count as the first element of the data list. I read it with a safe cast to Int and return if it is absent or not an Int. The VM holds no activity, so I take the top activity from ActivityUtils.getTopActivity. It must be a FragmentActivity or I bail out. I then attach an ImagePickerBuilder with selectLimit set to that count.

The picker's result callback may hand back non-String or empty entries, so I keep only non-empty Strings. Each becomes a ProductMediaItem with resourceUrl set to the path and isLocal set to true. They go through insertMedias with the flag true, so they upload. Both onComplete methods stay no-ops. The wiring from ChooseMediaDialog and ProductMediaFragment still needs a look. A test should check that a limit reaches selectLimit, that a non-Int first element does nothing, and that picked paths arrive as local items queued for upload.